In the complaint details screen, the value read from the fragment's "id" argument and sent as "ID" to fetch the complaint is held in a field named `customerid`, and the fetch method's parameter has the same name. That name misleads readers into thinking a customer identifier is being posted. The naming should say it is the complaint's identifier, with no change in behaviour.

Right now `ComplaintDetails` reads `extras.getString("id")` into the field `customerid`, next to `complaintcode`. It then passes that field to `getComplaints`, whose parameter is also `customerid` and which posts {"ID": customerid} through `UpdateDeleteMasters`. Because this is the complaint details screen and the value is posted as the key used to look up a single complaint, the id is most likely the complaint's id, not the customer's. The name invites someone to reuse it as a customer id or to look for a missing customer lookup. I'll rename both the field and the parameter to `complaintid` and update the doc comment on `getComplaints` to match. The bundle key "id" and the JSON key "ID" stay as they are, so callers that build the arguments and the server contract are unaffected.

The parameter shadows the field inside `getComplaints`, so both must change together to keep reading clean. I still need to search the rest of the class for any other use of `customerid`, for example in the reschedule handler or the submit click path, because any missed reference would fail to compile. The behaviour does not change. A test only needs to confirm that the value under the "id" argument still ends up as "ID" in the posted object, and that a null argument still sends the request without an "ID", as before.